The "start()" analytics event in GameFragment logs its timestamp on a 12-hour clock with no AM/PM and no zero padding, so 14:05:07 comes out as 2:5:7. Morning and afternoon look the same, and the times do not sort. The event should record an unambiguous, zero-padded 24-hour time.

Right now the start() logging builds a SimpleDateFormat with the pattern "dd/MM/yyyy h:m:s" and sends the formatted current Date to AppUtils.logAnalyticsEvent. In that pattern, "h" is the 1–12 hour, and the single "m" and "s" drop leading zeros. So two starts twelve hours apart can log the same string, and fields of different widths break any sort or parse done later. The date part already pads, so only the time fields are wrong.

I'll switch to "HH:mm:ss", which gives the 0–23 hour with two-digit fields. I'll also update the comment above it so it describes the new format and not the old flaw. Adding "a" for AM/PM would remove the ambiguity, but it still wouldn't sort. Other analytics calls probably use the same broken pattern, so they need a look to stay consistent. A test should check that a fixed time of 14:05:07 formats as "14:05:07", and that times just after midnight give "00:...".